The code leans on Java 8 features: lambdas passed to runOnUiThread in the page-script bridge, and java.util.function.Function plus method references and lambdas as row mappers in the DAO layer. That ties the app to a Java 8 toolchain, and Function is not in older Android runtimes, so row loading could fail there. The code should build at Java 7 source level and run on those devices. Page-script calls must still reach the activity on the UI thread, and queries must return the same rows and values as now.

Right now every @JavascriptInterface method in MyPlugin hands its work to the UI thread with a lambda. linkMe, linkMap, showOnMap, share and the rest each wrap one call, and collectItems pushes list-item HTML into the page through appView.evaluateJavascript. The DAOs pass Function<ContentValues, T> mappers as method references like Rss_feeds::new or as small lambdas, and BaseDAO.select calls mapper.apply on each row. The lambdas need Java 8 source level. Function needs the java.util.function package at runtime, which older Android releases probably lack, so a row query could fail there before it returns anything.

In this file I will write each lambda as an anonymous Runnable with the same body. Parameters that the Runnable captures must be final under Java 7, so id, text and the other arguments get the final modifier. html in collectItems is already final. resultListItemIds is a field, so it is fine. One point needs care. Inside the Runnable, an unqualified showOnMap or showOnListPage would resolve to MyPlugin's own String method, not to the activity's int method. The calls must stay qualified with ContentViewActivity.this, as they are today. openContent, createWithMap, categoryHandler, shareIt and runOnUiThread are activity members, so they still resolve through the enclosing instance.

I also considered other approaches. I could turn on desugaring or raise the minimum SDK, but that dodges the goal of building at Java 7 level, and raising the SDK drops the older devices. I could add a backport of Function, but that adds a dependency for a one-method interface. So BaseDAO gets its own small protected RowMapper interface with a single map method. Two static helpers, intColumn and stringColumn, replace the repeated column lambdas. Each DAO that builds beans gets one static final ROW mapper that calls its bean's ContentValues constructor. This applies to RSSFeedDAO, ProjectDAO and ProjectParamDAO, and probably other DAOs still need a look. The java.util.function import goes away. MyLeafletMapActivity's showDialogAt re-posts itself through runOnUiThread with a lambda, so it gets the same anonymous-Runnable treatment. There the unqualified showDialogAt correctly names the outer method.

This is mechanical, but I still need to confirm that no lambda, method reference or java.util.function import is left anywhere. If even one remains, the source-level move fails. That search covers the DAOs not touched above, the test sources, and any comparator or listener written as a lambda. I should also check whether Gradle's compileOptions should name Java 7 so the compiler catches a stray lambda.

Behaviour should not change. Each bridge method still only posts work and returns, and number(id) still runs on the UI thread inside the Runnable, as it did inside the lambda. The DAO queries, their SQL, their argument binding and their null-or-empty results stay the same. Only the mapper type differs.

The tests should pin down that each plugin call still starts the expected activity after the UI thread runs. They should check that collectItems still inserts HTML when getListItemHtml returns non-null and does nothing when it returns null. They should check that the DAO selects still map rows to beans, strings and integers as before, including selectIds through intColumn. The ProviderPagesTest case for an empty provider list still checks that the list renders as an empty ul.